The Epoxy models' equals methods compare their fields through a project helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin null-safe equality. SearchBarEpoxyModel and its sibling models should use the standard Kotlin null-safe equality check so that equality works the same across the codebase.

Today SearchBarEpoxyModel.equals first checks identity. It then returns false if the other object is not a SearchBarEpoxyModel or if CommonUiUtils.areObjectsEqual reports that the componentModel fields differ. Many Epoxy models follow this pattern. Among them are the UGC profile header and subs block, the edge carousels, HeaderV2, offline bookings and the UGC carousel block. Replacing the helper with Intrinsics.areEqual from kotlin.jvm.internal makes these classes use one well-known null-safe check. It also lets me drop the CommonUiUtils import. I am doing a direct call swap, not rewriting the equals to use Objects.equals, so the logic of each method stays exactly as it is now.

The edge case is null handling. The helper probably has the same null-safe semantics, but I still need to check that. If it does, the result is the same for equal, unequal and null components. hashCode stays untouched. A test should show that two models with equal componentModels are equal, and that differing or null components behave as they did before.